The continuation classes for the WelriNorPresenter suspend calls, starting with editCurrentCard, still carry their debug annotation through an unclear short alias instead of Kotlin's own DebugMetadata type. That hides what the annotation is and keeps them out of step with the files already moved to the real coroutine names. Point them at the real type so readers and tools can tell what they carry.

EditCurrentCardContinuation is annotated with E7.e_2, carrying the class name, source file WelriNorPresenter.kt, the suspension line 668 and the method name editCurrentCard. That metadata is exactly what kotlin.coroutines.jvm.internal.DebugMetadata describes, and sibling classes in this package and elsewhere are being moved to the fully qualified Kotlin name. I will write the fully qualified annotation inline rather than add an import, matching the neighbouring continuations for addNewPhotoCard and uploadBitmap, which also use inline qualified names. The attribute values stay identical; only the annotation type changes.

The superclass E7.c_2 stays as it is for now. It probably corresponds to ContinuationImpl, but renaming it changes the class hierarchy, and I would rather do that in a separate, checked step. Other files already import ContinuationImpl directly, so that should probably follow later. A compile check is the main test. It should confirm that DebugMetadata resolves and that the c, f, l and m values still match what the runtime expects for stack traces.